On the ranking list screen, the title shows the current amount and pattern, for example "50道题 4位数 5位数 混算". Tapping it does nothing. A user who wants another combination's rankings has to leave the screen, change the options elsewhere and open the list again. Tapping the title should instead open the options popup just below the top bar. After the user picks an amount, the two digit counts and an operator (or mixed) and confirms, the popup should close. The title should then update, and both the ranking list and the PK list should reload for the new choice.

Right now the activity reads the OptionBean from the "bean" extra once. It builds the title text inline from the first and second digit counts and the operator flag, where 1 to 4 mean +, -, × and ÷ and 5 means mixed. It then calls requestData, which asks for both lists at once and gets them back separately through loadNetResult. onViewClicked already lists R.id.tv_rank_list, but that case just breaks. The activity already imports OptionsTopPopWindow, so I'll build on that. I want to create the popup lazily on the first tap, play the click sound like tv_finish does, and show it with showAsDropDown(rlTop).

To rebuild the title after a new choice, I'll move the title logic out of onCreate into a setRankTitle method. onCreate will call it and then requestData, and the popup callback will call the same pair. That is better than copying the switch, which would let the two title formats drift apart. The callback gives me amount as a String plus firstDigit, secondDigit and operator. I'll make a fresh OptionBean from these with Integer.parseInt(amount). For the operator list, mixed (5) becomes 1, 2, 3 and 4, and anything else becomes a single-element list. I'm assuming that matches how the original bean is built elsewhere, which I should confirm against the OptionBean constructor and the dialog that makes it. After that the callback dismisses the popup. Because the popup is kept, it holds its previous selection when it opens again.

A test should go from a finished round to the ranking list. It should pick a combination with no records and check that the title reads "50道题 4位数 5位数 混算", that the list is empty with the "当前无数据，找人去PK!" message, and that the PK adapter gets replaced. Then it should pick the played combination, check the "20道题 2位数 - 1位数" title, and check that the earlier time comes back in the best-record list. That shows both requests run again each time.